The update dialog's code is hard to follow because its fields carry generic or misleading names. The label that shows every status message and the panel that holds the Yes/No buttons are called jLabel1 and jPanel1. The dialog's size sits in two mutable instance fields named WIDTH and HEIGHT, which look like constants and share their names with constants a Swing dialog already inherits. Please give these fields names that say what they are, as part of a wider naming cleanup across the dialogs. The dialog must look and behave exactly as it does now.

UpdateDialog builds a two-row GridLayout. The first row is a single JLabel, jLabel1, which starts with the search query text. The second row is a JPanel, jPanel1, with FlowLayout that holds yesButton and noButton. All later feedback goes through jLabel1: the updates available or not available text, the update not active text when the server has switched updates off, the downloading text, the percentage line built in percentDownloaded, the failure text and the completed text. The constructor sizes the dialog with setSize(WIDTH, HEIGHT). Those are two private int instance fields declared at the bottom of the class with the values 350 and 100.

The names are the problem, not the behaviour. jLabel1 and jPanel1 say nothing about their role, so anyone reading the state machine in the action handler has to look back at initComponents to learn which component is being changed. WIDTH and HEIGHT are worse. They are upper-case like constants but are ordinary mutable instance fields. JDialog is a Component, Component implements ImageObserver, and ImageObserver defines static constants named WIDTH and HEIGHT. The private fields shadow those inherited names. It works today, because instance initializers run before the constructor body, so setSize receives 350 and 100 whatever the textual order. Still, a reader could easily think the ImageObserver flags are meant, and anyone who removes the fields later would get silently wrong values rather than a compile error.

I will rename jLabel1 to messageLabel, since it only ever displays status messages, and jPanel1 to buttonPanel, since it only holds the two buttons. WIDTH and HEIGHT become dialogWidth and dialogHeight, and the constructor passes those to setSize. One alternative the code suggests is to make them static final constants with upper-case names such as DIALOG_WIDTH. That would also end the shadowing, but it changes their kind and goes beyond a naming fix. Keeping them as plain int fields in camel case matches how they are declared today and keeps the step purely mechanical. Reusing messageLabel and buttonPanel also matches names the other dialogs in this cleanup already use, for example ScoreDialog's messageLabel and buttonPanel.

All four fields are private, so every reference lives in this class. The work is to update each use: the declarations, initComponents, the branches that set text after the search and when the download starts, percentDownloaded, downloadFailed and downloadOK. Nothing else moves. The button texts, the enabling and disabling of yesButton and noButton, the dialogState transitions and the layout order stay as they are. The sibling dialogs ScoreDialog, InfoDialog and RoundResultDialog get the same kind of renaming, but in their own files.

The edge case to watch is a missed reference. If any use of jLabel1 or jPanel1 remains, the build fails, which makes that easy to catch. The subtler risk is the size fields. If I renamed only the declarations and left setSize(WIDTH, HEIGHT) in place, the code would still compile, because it would fall back to the inherited ImageObserver constants and give the dialog a tiny size. So the constructor call has to be changed together with the fields, and a search for bare WIDTH and HEIGHT in the class afterwards should find nothing.

A test should pin down that the dialog is 350 by 100 after construction, which directly catches the fallback-to-constants mistake. It should also check that the label shows the search query text at first, then the available or not-available text depending on the search result. Finally, percentDownloaded should produce the downloading text followed by the update name and the percentage with a percent sign, and downloadFailed and downloadOK should set their messages and button states as before.